If the user leaves the group name screen right after it opens, before the delayed keyboard open runs, that task still fires afterward and touches a view that is already gone. This can crash. Leaving the screen quickly must be harmless.

In onResume, GroupNameFragment posts a task with a 200 ms delay to a new Handler on the main looper. The task calls deviceApi.showKeyboard on binding.teGroupName and then selectAll. Nothing keeps that Handler, so nothing can cancel the task. If the fragment is paused, stopped and destroyed inside that window, the task runs later against a binding that is probably cleared by then, or against a detached view. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause. Pause is the counterpart of resume, and onResume posts the task again every time, so cancelling on each pause matches that. I could instead post through the view itself, but then I would still need to cancel it. A Handler in a field makes cancelling explicit.

The test builds GroupNameActivity with Robolectric, runs setup, pause, stop and destroy, then idles the main looper for 300 ms, which is longer than the delay. It must finish without an exception.